The Robolectric test driver has no way to simulate the browser handing an OAuth redirect back to a running singleTask activity. Without that, flows like linking another Meta account from settings cannot be tested end to end. The driver should be able to do it, with the finished activity's result reaching whichever activity started it.

AppDriver keeps a stack of ActivityController instances and can already settle after clicks, but nothing lets a test deliver an intent to an activity that is already running. On a real device the browser brings the singleTask MetaAuthActivity forward with the redirect. The activity has been stopped behind the browser, it gets onNewIntent, and when it finishes, its result goes to the activity that called startActivityForResult. Starting a new controller would create a second instance and lose that link, so the driver should find the existing one. I walk the controllers from the top down, skip finishing activities, and match the one whose class name equals the intent's component. Then I drive pause, stop and newIntent on it.

Before delivery I capture the activity's original intent. If the activity finishes, I walk further down the stack to the first caller that is not finishing. I hand that caller receiveResult with the captured intent plus the result code and result intent. After that I settle and return what ends up on top. If no activity matches, I throw an IllegalStateException naming the component. The test should check that delivering the redirect lands back on UpdateMetaAccountActivity and that the backend now reports the new Meta account id. It should also check that the account screen, once reopened, shows the linked name.